The data-binding classes, including the one for the Lottie-backed content row, call the binding base class through one- or two-letter names such as s_2.n, s_2.r, s_2.m, u, l, e, k, o and q. Their comments repeat those letters. Nobody reading a binding can tell which call maps views, which forces a rebind, or which runs the bind pass without checking the base class. The bindings should use descriptive, conventional names for these members so they can be read and reviewed directly. The behaviour must not change.

Right now ContentBindingImpl gets its view slots from s_2.n(vm, 8, null, null). It casts slot 1 through slot 7 into the LottieStateBinding super constructor and keeps slot 0 as rootLayout2. It clears the tags, calls u(vm), then calls l(), which sets mDirtyFlags to 2 and calls q(). The bind pass lives in e(). There it unboxes the icon resource with s_2.r, and it gates setAlpha behind s_2.m >= 11. Pending work is reported by k(), and o() always returns false. The logic is sound. The trouble is that none of these names says what the member does, and the comments inherit the same letters.

Each of these letters has a clear role once you look at it. s_2 is the ViewDataBinding base. n maps the bindings, u sets the root tag, and l invalidates everything. q requests a rebind, e executes the bindings, and k reports pending bindings. o is the field-change hook, r is safeUnbox, and m is the SDK_INT field. I will use those standard names. A thin wrapper or comments beside the letters would not fix the call sites. The overrides must also match the base class's real member names, or @Override stops compiling.

That rules out renaming this file alone. ContentBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also calls setRootTag, requestRebind, mapBindings and safeUnbox, and reads SDK_INT, all from the base. So the base class has to expose these names. Every other subclass that overrides or calls the old letters must change at the same moment, including LupinPopupBinding, ItemCardBinding21 and ItemCardBinding14, or the build breaks. Comments need the same care. The mDirtyFlags javadoc and the alpha comment here name l() and s_2.m. Other files have similar comments, and each should move to the new names as well. ItemCardBinding14's note about the 25 passed to the mapping call is one I still need to check carefully.

Some things must not change. The slot count of 8 and each cast index into the super constructor stay as they are. The constructor still ends by setting the flags to 2, and since 2 & 3 is nonzero, the first pass is still a full bind. The SDK check keeps its >= 11 comparison, and setEnabled still runs regardless of that check. onFieldChange still returns false. hasPendingBindings still returns true whenever mDirtyFlags is nonzero. Those checks are the only behaviour involved, and a rename should leave them alone.

For testing, a build of the module is the first real check, because it shows that every override lines up with the base class. Beyond that, a test should build ContentBindingImpl on an inflated layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false. The first pass should fill the title, subtitle, icon and Lottie views just as it does today. A similar check on LupinPopupBinding, whose invalidateAll sets the flags to 4, would show the shared base-class rename holds for more than one subclass.